This activity no longer compiles. It still imports ShiftClassRecordListAdapter from the flat mine.adapter package, but the adapter now lives in a shift-class sub-package. The import needs to point to the adapter's current location so the screen that shows shift-class records builds again.

Right now the activity imports ShiftClassRecordListAdapter from com.solbeza.solbeza_android.mvp.view.mine.adapter. The adapter class is now placed under a shiftclass sub-package of that same adapter package, so the old import can't be resolved. This is a pure location mismatch. Nothing about how the activity uses the adapter, GetShiftClassRecordPresenter, or the SmartRefreshLayout wiring should change. The fix is to correct the import path and not to move the class back. Other activities in the same build are getting their adapter imports pointed at where each class actually sits, and this file should follow the same approach.

I still need to check that the class in the shiftclass package keeps the same name, constructor and public methods the activity calls. If any of those changed during the move, more edits will be needed here. I should also search for any other references to the old path. The check is a successful compile of the module, followed by opening the record list and confirming that refresh and load-more still fill in the rows.